Every Robolectric test class has to remember to turn on in-app routing and bound clicks in its own setup. A class that forgets will see navigation and taps that quietly do nothing. Routing and clicks should simply work in every test without per-class boilerplate.

Right now MineTest has a @Before method, route(), that calls TestSupport.routeInThisApplication() and TestSupport.enableBoundClicks(). ResumeTest and ProfileTest copy it exactly, and LoginTest puts the same two calls in front of its logout. The new AddressTest has no such setup, so it would break unless this moves somewhere shared.

A common base class would still leave each test responsible for extending it. I'd rather do it once per test in the shared test setup, probably where the test application is created. Robolectric builds a fresh application for each test, so a one-time static initialiser is not enough, and the hook has to run every time.

In MineTest the @Before method and its import go. LoginTest keeps its @Before for the logout only. The shared setup probably has to run before anything logs in or out, and I still need to check that ordering.

Proof that it works: MineTest, ResumeTest and ProfileTest must still route and click with no local setup. MineTest in particular opens OpenShopActivity from the Mine tab, which depends on both.